The video touch handler is very hard to read. Its constructor parameter is still named for a different activity class. Its locals have names like f1 to f6 and bool1. Its switch cases use the bare numbers 0, 1 and 2 instead of the MotionEvent action names. Anyone changing the swipe logic for brightness, volume and seeking has to work out what each value means first. I want the handler to read clearly, with meaningful names and the standard action constants. Gesture handling must stay exactly the same, including the current thresholds and the order of the checks.

The listener keeps a reference to the PlayVideoActivity. On each event it reads the x and y of the touch and switches on getAction(). On a down event it stores the position as both the last touch point and the down point. On an up event it compares the release point with the down point. If either axis moved more than textSizePx, the gesture counts as a drag and controlsShown is set to false. On a move event it works out the signed and absolute deltas from the last touch point and decides whether the step is vertical or horizontal. A vertical swipe changes brightness on the left half of seekRange and volume on the right half. A horizontal swipe calls forward or seekBy. It then moves the last touch point to the current position.

None of that is wrong. The problem is that all of it is hidden behind f1, f2, f3 for the signed x delta, f5 for its absolute value, and bool1 for "this step is vertical". The Chinese comment already explains that the boolean means vertical, and that is a sign the name should say it itself. The cases 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those constants compiles to the same values, so behaviour does not change.

I'm going to rename only. The locals become x, y, dx, dy, absDx, absDy and vertical. The constructor parameter becomes activity. That parameter now shadows the field, so the assignment has to go through this.activity. I'm deliberately not restructuring the branch logic, even though the chain of conditions is awkward. In particular, the last else-if breaks out of the switch when neither axis clearly passes the threshold, which skips the update to lastTouch so small steps add up. Rewriting that chain as one clearer predicate is tempting. But strict versus non-strict comparisons matter at exactly textSizePx, and a cleanup should not quietly change which moves count. I'm also leaving getAction() as it is and not switching to getActionMasked(). For multi-touch pointer events that switch would not change which case matches, but it is still a separate task. The forward/seekBy naming asymmetry is also outside this change, and the activity's methods stay untouched.

For edge cases, I need to watch that each rename maps one-to-one. The brightness and volume calls must still receive the absolute y delta. The forward and seekBy calls must still receive the absolute x delta. The left/right split must still compare the raw x against half of seekRange, not against a delta. Swapping dx and absDx anywhere would flip seek direction or pass a negative amount, so I'll check each call against the old variable.

Nothing outside this class should need to change. The constructor signature keeps its type, and the fields it touches on the activity keep their names. The comments stay, with the one mention of bool1 updated to the new name.

A test should pin down the move-event behaviour before and after. Take a step with absolute dx and dy both above textSizePx, where dy is larger: on the left half it should call decreaseBrightness with the absolute dy when dy is positive. The same step on the right half should reach the volume methods. A mostly horizontal step with positive dx should call forward, and one with negative dx should call seekBy. A sequence of sub-threshold moves should not update lastTouchX until one axis passes the threshold. An up event more than textSizePx from the down point should be treated as a drag.